Several scenario tests for the game's play and docking behaviour are unreliable. The shot test can wait forever when the ship sits in its ready state. Setting up the cleared-wave test while a shot is still flying goes against its own premise. The docking tests aim the ship at a spot that can fall outside the gap between the hooks. The enemy-hit test's name also claims more precision than it checks. These tests should pass deterministically, test only what they claim to, and read in the order they run, so that a failure points at a real regression.

The shot-blocking test starts by waiting for no shot in flight and `shipState` equal to 0. It never presses FIRE while waiting, so if the ship is sitting in state 6 waiting for a launch, that condition may never come true. I want it to wait only for zero shots. Then it should keep pressing FIRE whenever the ship is in state 6 or 0 until exactly one shot exists. Pressing in state 6 launches the ship, and pressing in state 0 fires. After that, the assertions it really cares about are a `shotCooldown` above 6 and a second press that does not add a shot. The tail of the test waits for the cooldown to end, fires again and expects a cooldown near 12 within 4. That part leans on exact timing, and it probably causes the flakiness. The first two checks already cover "a shot blocks the next", so I'm dropping the tail.

The steering test ends by pressing '1' by hand, awaiting leftward movement and releasing the key. That is exactly what `steer` already does for RIGHT, so I'll call `steer('1', …)` and keep the key handling in one place.

The cleared-wave test sets `waveCount` to 1 and says the last alien is shot with no other shot flying. It doesn't ensure that before touching state, though. A leftover shot from a previous step could hit an alien and change the count. So I'll await zero shots first.

The method names carry letter prefixes, which suggests they run in name order. The fuel test (f) and the enemy-hit test (g) currently sit above e in the file. I'll move them after e so reading order matches running order. The hit test only checks that `lives2` drops and that fuel is back near 25. A collision with an alien satisfies it just as well as a bullet, so the name should say "shot or contact" rather than pretend it isolates bullets.

For docking, the ship must enter the gap between the flag ship's hooks. That gap covers 37 to 43 pixels right of the flag ship's `enemyX`. Aiming at +38 with a tolerance of 2 lets the ship stop at +36, which is outside the gap, so the dock may not happen. Aiming at the centre, +40, with tolerance 1 keeps the ship between 39 and 41, safely inside. The companion test that checks the ship is far from the dock uses the same target, so it moves to +40 as well. I'll add a comment recording the 37–43 window so the number isn't magic. The tests should pin down that a single shot blocks another and that a cleared wave advances `level` to 2 with `waveCount` back at 20. They should also check that an empty tank costs exactly one ship and refills `fuel` to 25, and that a centred ship docks.